The codebase keeps two parallel enums for content category: a menu type (and a separate contents type code) in DataTypes, and a service category in BtvCodeEnums. Menu items, synopsis info, sharing, comments and logging compare against different ones, which invites mismatches and duplicate maintenance. Consolidate on the single BtvCodeEnums service category so MOVIE, BROAD and CLIP mean one thing everywhere.

In HiddenActivity the hidden menu picks its fragment by comparing currentMenuItem.eMenu_Type against DataTypes.MenuType MOVIE, BROAD and CLIP. MOVIE and BROAD both get a MenuListFragment and CLIP gets a ClipMenuFragment. Any other value leaves the fragment null and the activity finishes. The catch is that eMenu_Type is declared in MenuItem2, and I am retyping that field to BtvCodeEnums.ServiceCategory. Once it is retyped, these reference comparisons against DataTypes.MenuType no longer compile. I could add a mapping helper between the two enums, but that keeps the duplication I want to remove. So I point the comparisons at ServiceCategory.MOVIE, BROAD and CLIP and drop the now-unused DataTypes import. BtvCodeEnums is already imported here.

The same retyping ripples through several places. VodInfoFragment, LandMyBrandFragment, MediaActivity's logging and comment-list signatures, and Portrait's share data all refer to the old enums and need the same switch. I should also check that whatever parses the menu response now fills eMenu_Type with ServiceCategory values. A test should assert that a MenuItem2 with MOVIE or BROAD yields a MenuListFragment, that CLIP yields a ClipMenuFragment, and that any other category finishes the activity.